In `Signature.getInitialEquivs`, the local names `x`, `y` and `atoms2` say nothing about what they hold. A reader has to work out that the list holds singleton equivalence classes of atom types and that the map sends each function name to its atom types. The method's behaviour and return value should stay exactly as they are. Only the names should change, so the method reads clearly alongside the related code being tidied in the same way.

The method walks `funs`. For each symbol it creates one fresh `AtomType` per argument position plus one for the result, numbering them from a shared `count`. Each atom goes into its own singleton set, and that set is added to a list. The array of atoms is stored in a map under the function's name, and the method returns both in a `Pair`. The logic is fine. The trouble is the names: `x` is really the list of equivalence classes, `y` is the map from name to atom types, and `atoms2` is a single class. I'll rename them `equivClasses`, `equivMap` and `atomClass`. `equivClasses` matches the parameter name that code elsewhere, such as `getMostGeneralSort(equivClasses)`, probably already uses.

This is a pure rename of locals, so there are no new edge cases. Zero-arity symbols still get only a result atom, and `count` advances in the same order. `atomClass` is declared once inside the loop and once after it, in separate scopes, just as `atoms2` was, so both still compile. Callers see the same method signature and the same `Pair`. No behavioural test is needed beyond the existing ones. If any test checks this method, it should still find one singleton class per atom and an array of length arity + 1 per function name.